After the downloaded view is set up, its pages keep the placeholder size: a height of 1.29 times the width. They are never fitted to the real preview size of the items. Pages should take their size from the first item that has a preview size, and keep it for later items. Setting the view up again should fit the size again.

Right now calculatePageSizeIfNeeded calls calculatePageSize only while pageWidth or pageHeight is zero. But initModel sets pageHeight to pageWidth times 1.29 as a placeholder before items load. So whenever pageWidth is non-zero, both dimensions are already set by the time the first item arrives. The check then never passes, and the placeholder is never replaced by a size fitted to an item. Zero as a "not yet computed" marker no longer works once a placeholder exists. I could drop the placeholder, but it is probably there so the layout has a usable size before any preview size is known.

So I'll track the fit on its own with a boolean, pageSizeFitted. initModel clears it right after writing the placeholder. calculatePageSizeIfNeeded fits once and then sets it, so later items leave the size alone and a fresh initModel fits again. The callers probably pass only items that have a preview size; that still needs a look, because the flag is set whatever calculatePageSize does. A test should pin down three things. After initModel, the first item replaces the 1.29 placeholder. A second item with a different preview size changes nothing. Calling initModel again lets the next item refit the size.